The article stream item and its neighbouring factories use misleading names. The link being loaded is called "text", and the deletion and block callbacks are called "clickListener" and "closeListener". Readers misjudge what these values are. The names should say what the values actually are, with no change in behaviour.

In ArticleItemFactory, the string passed in is what ArticleBinder eventually hands to ArticleLoader.loadArticle, so it is really the article's link, yet it is called text. The TweetDeletedCallback is called clickListener, but nothing clicks it. It only fires from the binder's onError path with ArticleItem's fixed id, to drop the card. The same confusion runs through TweetFactory, WrappedTweetFactory and SelectedTweetFactory, where a BlockedCallback is named closeListener. In ArticleBinder it is idListener, and the binder's view holder parameter is viewHolder2.

I'm renaming consistently to url, deleteCallback and blockCallback rather than adding comments, because the names are read at every call site. ArticleItem's getText becomes getUrl, so every caller of getText probably needs updating too. Its fixed id field, now tweetId, becomes id, and its value stays the same. This is purely a rename, so the constructor argument order and the TweetItemBinder argument order stay exactly the same. Existing tests should pass unchanged, apart from any that call getText.